Paged list screens built on the shared paging fragment show nothing at all when a load comes back with no items. Today a user sees a blank area and cannot tell whether the list is empty or still loading, and each page cannot show its own "nothing here" message. The wanted outcome is a place every paged page can fill with its own empty state, shown only while the list has no items and hidden once it does.

PageFragment currently builds a RecyclerView in code and adds it to the parent at full size. When a load returns, it clears the items on page 1, appends the new list, calls notifyDataSetChanged and updates currentPage and hasMore. Nothing reacts to the list ending up empty, so an empty first page leaves only an empty RecyclerView.

I want a container that pages can reach and fill, not one fixed empty view in the base class, because each page has its own wording and artwork. So, right after the list, I add a FrameLayout at match-parent to the same parent and give it a resource id, R.id.emptyLayout, so subclasses or their layouts can find it. That id probably has to be declared in the base module's resources if it is not there yet. I keep a reference to it in the fragment. After each successful load I set its visibility from adapter.items.isEmpty(). Checking the adapter's full item list, and not only the page just loaded, matters: a later page that comes back empty must not show the empty state over items already loaded. The container starts visible until the first result arrives, and whether it sits over or beside the list depends on the parent type. I still need to check how that looks in the callers.

A test should load an empty first page and see the container visible, then load a page with items and see it hidden. It should also check that an empty later page keeps the container hidden while earlier items remain.